Tapping a header link button crashes the app when no header links are cached, for example when the server response has no EXTRA_DATA. The tap should do nothing instead. This matters because a missing optional section of the response should never bring the app down.

Today RotatingLinkClickListener's onClick goes straight into one of two branches. With thirdPartyDialogEnabled set to "on", it shows the redirect dialog. Otherwise it calls AdManager.openUrl with headerUrls.get(currentIndex) and then advances the index. The list is cleared before EXTRA_DATA is read, so an absent EXTRA_DATA leaves headerUrls empty. The get call is not wrapped in any try, so an empty list makes the tap throw. The existing comment also says that with the dialog on, currentIndex is not advanced. The AdManager listener notes instead that showRedirectDialog advances it after YES, so I am correcting that comment here.

I put an early return on headerUrls.isEmpty() at the top of onClick, before either branch. That stops the dialog from being offered for a link that cannot open. It also stops get being called on an empty list. A try/catch only around the get would still show the dialog first. The same guard belongs in AdManager's own click listener and in the iv_anim1, iv_anim2 and iv_anim3 handlers, and the comment where headerUrls is cleared needs updating too. An out-of-range currentIndex can still throw, so the comment should say so. Tests should pin down that with an empty list a tap in either mode neither throws nor opens anything. They should also pin down that with three links, the direct mode still cycles 0, 1, 2, 0.